In the emoji panel presenter, the null-emoji image and the pager lookups leave their non-null assumption implicit, unlike the dot-bar lookup beside them. Make these lookups state that assumption, so a missing view fails right at the lookup and the code reads consistently.

Right now ivNullEmoji and pager are taken straight from findViewById with no assertion. Their Kotlin type is then whatever the platform signature gives, so nullability is only assumed. If a layout ever lacks R.id.ivNullEmoji or R.id.viewPager, the failure shows up later, when visibility is set or addOnPageChangeListener is called, not at the lookup. Inside onPageSelected, the navDotBar lookup already ends in !!, so the file mixes styles.

I'll add !! to both lookups. Both views are required: the first page shows ivNullEmoji, and every page hides it otherwise. I won't make them nullable with safe calls, because that would quietly skip work on a broken layout. Other files are getting a similar nullability pass on their findViewById calls, done case by case. A check worth having is that inflating each page, and the panel as a whole, finds both views.